The loop that turns each question from the scan history response into a history record is hard to read. Its locals carry meaningless names (a string numbered seven, integers called m and n, a long generic name for the record), so checking which JSON field ends up in which setter means tracing every variable back by hand. I want the parsing to read plainly, with each value named after the field it holds. Nothing the user sees or receives should change: the same records, the same values in the same places, and the same failure behaviour.

Right now each entry in the questions array is read into locals named m, n and str7 through str10, plus a record called localAskDocHistoryDTO. For the first answer the names are str12 through str21. The setters at the bottom, such as setAsk_date_time(str9) and setDoctor_hospital(str20), only make sense if you scroll back up and count. That is how a mix-up between created_date and description, or between doctor_hospital and doctor_introduction, could go unnoticed. The data flow itself is fine. The cost is in reading and reviewing it.

My plan is a rename only. Each local takes the name of its JSON key in camel case: id, familyId, title, description, createdDate and familyName for the question, and doctorName, content, answerDate, doctorPicUrl, isRead, doctorTitle, customerIdInProvider, doctorDepartment, doctorHospital and doctorIntroduction for the answer. The record becomes record, which pairs naturally with the existing records list. I could introduce a helper that parses one question into a record. But that would change structure and exception flow in a method whose error handling I'd rather not touch here. Renaming in place keeps the change easy to verify.

Behaviour has to stay exactly the same, so I keep every getString and getInt call in its current order. A missing key therefore still throws at the same point, and the success or failure outcome doesn't move. The stray answer.getString("content") call whose result is discarded stays where it is. It reads a key that was already read a few lines earlier, so it adds no new failure, and removing it is outside a pure rename. The two fixed reply-status strings, one for the answered case and one for the unanswered case, keep their exact escaped form. The attachment handling, avatarUrl and avatarName logic, and the comments about the avatar lists are untouched apart from the record rename in setAttachmentstring.

The main risk is a name collision. Short names like id, title, content and description could clash with locals or fields in the enclosing method or task class. A local shadowing a field would compile quietly and could change meaning if any later line in the loop meant the field. I still need to check the surrounding scope for that. record next to records is distinct, but I'll confirm the list isn't referred to anywhere by a name that a typo could confuse.

No other file needs to change. AskDocHistoryDTO and its setters keep their names, and only locals inside this loop are renamed. Callers that receive the list, or the code that posts code 0, see nothing different.

A test should feed one question with an answer and one without, and then check the full mapping. setId receives id, setFamilyId receives family_id, setAsk_title receives title, setDescription receives description, setAsk_date_time receives created_date, and setAsk_username receives family_name. For the answer, the doc name, time, avatar, content and is_read should come from doctor_name, answer_date, doctor_pic_url, content and is_read, and the five doctor_* fields should land in their matching setters. The answered case should get the first status string and the unanswered case the second. An empty questions array should still yield an empty list with code 0.